When a logged-out user briefly leaves and returns to the start screen before its 1500 ms delay runs out, the walkthrough opens twice. Each resume queues another delayed launch. Leaving and returning quickly should still end with exactly one walkthrough screen being opened.

StartActivity creates a local Handler in its resume path and posts a delayed Runnable that starts WalkthroughActivity after 1500 ms whenever the user is logged out. Nothing ever cancels that Runnable. A pause followed by a resume within the delay therefore leaves two pending launches, and two walkthroughs get started. I could guard with a "already launched" flag. That would still leave stale callbacks firing after the activity has gone to the background. Instead I'll hoist the Handler into a field and have onPause call removeCallbacksAndMessages(null) before super.onPause, next to the existing deactivateApp call. Then the posted runnable is cancelled on pause and posted again on resume. I'll also update the comment about posting on every resume.

In StartTest I need a test that sets up the activity through an ActivityController, pauses and resumes it, then idles the main looper for 1500 ms. It should assert that the first next-started activity is WalkthroughActivity and that a second getNextStartedActivity returns null. That pins down exactly one launch. The test needs the ActivityController import.